The generated Dagger-style factories for the inventory entry detail screen, and the other screen modules, implement and accept a project-local provider interface rather than the standard javax.inject Provider. So they do not plug into normal injection code. All of these factories should use the standard Provider type, and nothing else about their behavior should change.

Today InventoryEntryDetailModule_ProvideInventoryEntryDetailViewFactory implements Provider2 of InventoryEntryDetailContract.View. It holds a Provider2 of Context, and both its private constructor and its static create method take that type. The factory's job is simple: it takes the Context from contextProvider and lets the module cast it to the View. The only problem is the type. Provider2 is a project-local interface, so anything expecting javax.inject.Provider can't accept these factories.

I'll switch the import to javax.inject.Provider and replace Provider2 everywhere in the class: the implemented interface, the contextProvider field, the constructor parameter and the create parameter. The generic parameters stay the same. The get() logic and the module call don't change. I'm changing the type in place rather than adding an adapter around Provider2, because adapters would pile up one per factory. The same swap has to happen in the model factory in this package and in the Sup, WholeSaleOrders, WholeSaleOrdersDetail, TicketYoupi and SaleSaleCollection view factories. All but the model factory use raw types, and some of their doc comments still say Provider2, so those comments need the rename too. I still need to check whether any other code calls create with Provider2 arguments, and whether Provider2 is then unused and can be removed. A test should confirm that create accepts a javax.inject.Provider of Context and that get() returns what the module produces from that Context.